Several screens should show one in-app message for their page: dashboard, move money, schedule, bill payment, notifications, more and accounts. Today only some of them can. The shared in-app message presenter stands outside the presenter hierarchy, so a presenter that already extends BasePresenter, such as the dashboard, cannot also inherit it. The screens also call it under different names, and some of those names do not exist on it. The message list and the "shown once" bookkeeping must also follow the settings use case's current names. Every screen should pick its message the same way.

InAppMessagePresenter is a plain abstract class. showForPage reads the full message list from the settings use case through getInAppMessages. It narrows the list to the requested page and removes the chosen message from it. For a message whose frequency is ONCE, it records the messageId through markMessageShown. Its only alias is checkInAppMessages, used by the accounts tab. A comment in showForPage already assumes the subclass is a BasePresenter with a suitable view. That assumption is only a convention, and with single inheritance a presenter that already extends BasePresenter cannot take on this class at all.

I will make the class generic over V, bounded by PresenterHost, and have it extend BasePresenter<V>. DashboardPresenter and TwoFactorPresenter can then swap their direct BasePresenter parent for it and keep their view types. TwoFactorPresenter's V is bounded by BaseView, so I still need to check that BaseView satisfies PresenterHost and that GoalsView does too. Renaming every call site across the screens would touch far more code. Instead I will add thin aliases, trackPage, openPage, navigateToPage, loadInAppMessage and showInAppMessage, that all forward to showForPage. The selection logic then stays in one place. The settings calls move to getMessages and dismiss, which the use case probably exposes under those names now. That also needs a look, as do the other subclasses further down the chain.

The list is mutated in place, so repeated calls on one page should not offer the same message twice. Tests should pin down a few things. Each alias must give the same choice as showForPage for a given page. A ONCE message must be dismissed by its messageId. A non-ONCE message must not be dismissed. An empty list must show nothing. Dashboard and two-factor subclasses must still reach their views.